The CRM menu has no way to reach the "suspects by status" screen (ViewSuspect2Activity) or the prospects screen (ViewProspectActivity). Both screens exist, but a user on the CRM menu can only open the plain suspects list, customers, opportunities, meetings, reminders, visitor feedback, business targets, FAQ and the master-data refresh. Two new tiles should open those two screens. They should sit next to the existing suspects tile so users can go from suspects to prospects without leaving the menu.

CRMFragment wires its tiles in onCreateView. It loops over an array of view ids, starting with fl_suspects and fl_customers, and registers the fragment as the click listener for each. onClick then switches on the view id and calls startActivity with the matching activity class. Nothing in that array or in the switch refers to ViewSuspect2Activity or ViewProspectActivity, so those screens cannot be reached from this menu. I'm assuming the layout gets two tiles with ids fl_suspects_by_status and fl_prospects.

The fix follows the existing pattern. I add both ids to the listener array right after fl_suspects and add two cases to the switch that start the respective activities. Each case needs its own break. The current fl_suspects case already ends in one, so the new cases slot in after it without falling through. I also import the prospect and suspect packages' activity classes. A separate listener per tile would work, but it would break the single-switch style the fragment already uses. If an id is missing from fragment_crm, findViewById returns null and the loop throws in onCreateView, so the layout still needs a look to confirm both ids are there.

The Robolectric menu test should cover both new tiles in their menu order. It clicks each tile and asserts that the next started activity's class name matches the expected screen. That catches a missing listener registration, a wrong target class, and any fall-through between cases.